The request classes, SilentSmsRequest among them, declare their Volley listener contracts through unclear names: e.a.a.p.b, e.a.a.p.a and e.a.a.u. These names say nothing about their role. The classes should instead state plainly that they are Volley success and error listeners receiving a VolleyError. Then readers and tools can follow them, and they build against the normal Volley API.

SilentSmsRequest currently implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. From how they are used, these are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. The behaviour is fine. onErrorResponse builds the result with NetworkUtil.buildErrorResult and hands it to listener.onItemChanged with requestId when a listener is attached. The problem is that nobody can tell what contract the class fulfils. I'll import com.android.volley.Response and VolleyError and switch the implements clause and the parameter type, leaving the method bodies alone.

The same swap has to happen in every request class with this pattern: EnterpriseLoginTask, TravelAllowanceFetcher, GstinValuesFetcher, CardLimitConfigTask and the rest. A half-migrated set would not link against one another. NetworkUtil.buildErrorResult must accept a VolleyError, and the queueing code probably needs a look too. Keeping the raw Response.Listener avoids touching the onResponse signatures. A test should confirm that an error still reaches the listener with the same requestId, and that nothing reaches it after detach.